The input base class no longer builds against the libGDX version the framework now targets, nor against the framework's current names. Its InputProcessor overrides have unclear one-letter names and the wrong signatures: scrolling in particular now reports two float amounts. It also calls game, state and settings members that have since been renamed. As a result, touch, drag, mouse-move, scroll and back-button input cannot reach the game. Input should compile and behave as before: the same coordinate conversion, the same listener dispatch and the same back handling.

Right now BaseInput overrides methods called a(int, int), c(int), a(int, int, int, int) and b(int, int, int, int). It reads the screen size through Gdx.b.c() and Gdx.b.b(), asks the game for getInputListener(), and offsets by Settings.cameraX and cameraY. The back path calls onBackPressed() on the current state. The names are unclear, and they do not match the InputProcessor contract or the renamed members elsewhere. The surrounding framework is moving to the real libGDX names: Game now has create() and dispose(), Preferences uses getInteger and putLong, and Array uses add and get. This class has to follow suit or the project won't compile.

The mapping follows from the parameter lists and the comments. The two-int method that stores mouseX/mouseY is mouseMoved. The four-int method that converts and dispatches without storing the position is touchDown, and the other one is touchUp. touchDragged already has its proper name. Gdx.b.c() is used as the height for the y flip and Gdx.b.b() as the width in updateScale, so they become Gdx.graphics.getHeight() and getWidth(). On the framework side I use game.getInput(), Settings.touchX/touchY and getCurrentState().back(). I still need to confirm that each of these exists with the expected type and meaning, and that touchX/touchY mean the same offset cameraX/cameraY used to.

The scroll method needs care. The old c(int keycode) stood in for the single-int scroll callback, but the current interface has scrolled(float amountX, float amountY). I don't want to rewrite the dispatch body, so I'll derive the old int from amountY by casting it and keep the rest identical. That cast truncates toward zero. Fractional amounts from smooth-scrolling devices therefore come through as 0, and amountX is ignored. I'll note both as open points to look at, not as intended behaviour. The local is still called keycode, which is misleading, but renaming it would touch the listener call too.

The coordinate formula stays as it is in all four handlers: the camera offset is scaled to pixels, x = (tx + screenX)/scaleX, and y = (height − (screenY − ty))/scaleY. The comment in touchDown asks to keep these in sync. I also keep the asymmetry where only mouseMoved and touchDragged update mouseX/mouseY. updateScale keeps the same division by Settings.width/height. The comment that mentioned c() gets reworded, since that name goes away.

The remaining interface methods, keyDown, keyUp, keyTyped and the newer touchCancelled, are not in this class. A concrete subclass has to provide them, and the back/escape key there has to route into onBackPressed, which ends in the state's back(). Since BaseInput is abstract, that is the right split. The final modifiers on scrolled, touchDown, touchDragged and touchUp mean no subclass can accidentally shadow the dispatch. mouseMoved stays non-final as before.

For tests, a headless setup with a known graphics height should check a few things. After updateScale, a touchDown at known screen coordinates should reach the listener as the flipped world coordinates, with the camera offset applied. mouseMoved and touchDragged should update mouseX/mouseY while touchDown and touchUp do not. Events should be dropped when getInput() returns null. A scrolled call should forward (int) amountY. Finally, a back press should reach the current state's back().